On the notification detail screen, tapping an attachment that still needs downloading opens the wrong thing at the wrong time. Any download that finishes, even an unrelated one, opens the queued file, and it keeps reopening on every later completion. Notifications that arrive without an author or a category crash the detail screen. Attachments with upper-case extensions such as "report.PDF", and old-style ".xls" spreadsheets, open with no MIME type, so no viewer is offered. The wanted outcome: a tapped attachment opens once, when its own download finishes. Incomplete notifications display without crashing. These attachments open in a suitable app.

The receiver registered while the fragment is resumed listens for DownloadManager completions. Whenever currentDownloadingFile is non-null it calls onDetailClick for that file, and then redraws the adapter. The receiver never looks at which download finished, and it never clears currentDownloadingFile. So an unrelated completion can try to open a file that is not there yet, and every later completion reopens it. The receiver's comment even states this reset behaviour outright.

The fix is to remember the id that DownloadManager.enqueue returns and compare it with EXTRA_DOWNLOAD_ID in the broadcast. Comparing on the file name would be weaker, because two downloads can share a name, and the id is exactly what the broadcast carries. I only record the id when the enqueued item is the same object as currentDownloadingFile. That way a "download all" style enqueue, which probably goes through the same code path, does not overwrite the id of the file the user tapped. On a match I copy the file into a local, null the field, and then call onDetailClick. Clearing the field first matters: onDetailClick may enqueue again if the file is still missing, and that would set the field anew. The adapter redraw still runs on every completion, because other rows' states may have changed.

Next, the null handling. In the view-binding code, getAuthor().getType() and getCategory().getCategoryId() are dereferenced without checks for the text colour. The icon call is guarded on category only, yet it still calls getAuthor().getType(). I wrap the colour call in a check that both are non-null. For the icon I pass "" when the author is missing. The same pattern shows up in NotificationDescActivity and AdapterNotification, and those need the same guards so both screens behave alike. I still need to check that NotificationUtils handles an empty author type sensibly.

On to MIME types. The opening code falls back to the text after the last '.' when the resolver gives no type. getMimeTypeStringFromFileFormat then switches case-sensitively, so "PDF" maps to "". Lower-casing with Locale.ROOT fixes this without risking locale surprises such as the Turkish dotless i. The existing comments describe the old case-sensitive behaviour and must be rewritten. "xls" has no entry, so I add application/vnd.ms-excel. AttachmentDetailsActivity has its own copy of this mapping and needs the same treatment, plus a "txt" key. Its onPostExecute also reads the first line of a list that may be empty, so I guard that too.

Some edge cases remain. currentDownloadId starts at -1, and a broadcast without the extra also yields -1. That is harmless only because currentDownloadingFile is null until a tap happens, and the tap sets the id on enqueue. If the fragment is paused while the download finishes, the broadcast is missed and the file does not auto-open. That is unchanged behaviour.

A test should tap an attachment and fire a completion for some other id, checking that nothing opens and no extra request is queued. Then it should put the file in place, fire the real id, and assert the viewer opens on it. A further unrelated completion must start nothing. A second test should build a notification with no author or category from JSON and confirm both detail screens render its message.